Inside UserGroupTreeTableModel's column value lookup, the branches for columns 1 and 2 store a value in a local variable only to return it on the next line. This adds noise for readers and trips style checks. The code should return the values directly, with no change in behaviour.

In the column switch of UserGroupTreeTableModel, case 1 casts the node to UserGroupCheckBoxNode, copies isSelected() into a local boolean named selected, and then returns Boolean.valueOf(selected). Case 2 copies getDescription() into a local String named description and returns it. Neither local is used again, so each is an extra line with no purpose. Static analysis usually reports this as an unnecessary temporary before return.

I can inline both expressions into their return statements. The instanceof guard, the cast, the null fallback and the default branch all stay exactly as they are. Boolean.valueOf still boxes the same primitive, and a null description is still returned as null. No caller sees any difference, so nothing else has to change. Any existing test of the model's column values for checkbox nodes and for other node types should pass unchanged. If there is none, a small one should cover the selected flag, the description (including null), and the null result for other node types.